The banner ad listeners color their ad views through a project-local helper in the `compat` package (`ColorResolver`) rather than the standard AndroidX one. This duplicates what the support library already gives us. We want every banner listener to use the AndroidX color lookup, so the extra helper is no longer needed.

In this listener, the load callback sizes the adView. It sets adaptive banner mode and gives it a background color from resource id 2131099711, which it resolves through `ColorResolver.getColor(activity, id)`. Then it attaches the view to the container if the view has no parent. The helper looks like a thin wrapper over what `ContextCompat.getColor` already does. AndroidX core is probably already on the classpath, since other listeners import androidx classes. So I swap both the import and the call to `ContextCompat`. I keep the same context argument and the same resource id, because nothing about the color should change.

I'm not adding a wrapper of my own around this. That would just be the same indirection again. The same swap is needed in all the sibling banner listeners, including the one that writes out `compat.ColorResolver` by its full name. Once they're all done, I should search for any remaining callers before the compat class can go. A quick check on a device that the banner background still resolves to the same color is enough.